On the label reprint screen, reprinting a label or choosing disconnect before any printer port has been set up crashes the app. This happens when no saved MAC address exists, so no printer connection has been created. Both actions should fail gracefully. Reprinting should show a message asking the user to configure the port first, and disconnect should do nothing harmful.

printLabel builds a LabelCommand from productBarcode and calls sendDataImmediately on DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0] without checking whether slot 0 exists. With no saved MAC address that slot is never created, so the call throws a NullPointerException. The disconnect case (7) in the handler is also broken. Its condition is "slot 0 != null || !slot0.getConnState()". When slot 0 is null, the left side is false, so the right side is evaluated and dereferences null. When slot 0 exists, the or short-circuits, so the state check never mattered anyway.

In printLabel I will return early with a long Toast asking the user to configure the port when slot 0 is null. I will update the Javadoc to say so. I am not adding a connection-state check. The existing comment notes that a disconnected printer prints nothing on this path, and that behaviour stays as it is. In case 7 I will reduce the condition to a plain null check. closePort(0) and the success toast then run only when a manager exists. Keeping the getConnState clause would only bring back the null dereference. Tests should cover reprint with no configured port (expect the toast and no crash) and disconnect with slot 0 null (expect no crash and no success toast).